Back during onboarding skips how onboarding normally finishes: it jumps straight to the projects list instead of going through onboarding's own close. The "create" action on the projects list does nothing. Closing the new-drawing dialog leaves it on screen. All three should work as intended.

Right now `handleOnBackPressed` only looks at whether the top screen is a `ProjectsScreen`. It finishes the activity there and calls `showProjects()` everywhere else, so no screen gets a say. I'll have the callback ask `screenHost.onBack()` first and return if the top screen handled it. Onboarding can then finish itself (pop, show projects, open the support hub), and screens that don't handle back keep the old behaviour. If the host is empty, `onBack()` yields false and the old path runs.

The projects listener object implements `AdsListener`, whose new `onCreate()` default is empty, so a create request is silently dropped. I'll override it to delegate to `MainActivityListener(this@MainActivity).onCreate()`, which probably opens the dialog. `closeCreateDialog` removes the dialog from `parentLayout`. It probably lives in `overlayContainer`, so that removal misses it; that needs a look, and I'll remove it from `overlayContainer`.

Tests should pin three things:
- Back on onboarding lands on projects with the hub.
- Back on projects still finishes.
- Cancel or create actually detaches the dialog.